The static helper methods at the bottom of the search-course activity, and the matching helpers in several other course-related activities, have parameters named p0, p1 and so on. Someone reading a call site or an IDE hint learns nothing from those names about what is passed: a position, an Intent, a competency list, or a message string. I want these parameters to have names that say what they carry, so the helpers document themselves. Behaviour must not change in any way. This matters because the helper classes call into these methods constantly, and opaque names make them harder to maintain.

Each of these static helpers takes the activity plus one or two values and forwards them to an instance method. callOpenCourseList hands a long and an Intent to openCourseList. callRenderContentItems hands a Long and a List of Competency4SearchLsVo to renderContentItems. callSelectCompetency forwards an int to selectCompetency. The five showToast variants (Message, Notice, Prompt, Text, Tip) all pass a String to showMessage. The code works, but the parameters are named p0 and p1. That tells a reader nothing, and it shows up in parameter hints wherever the helper classes call these methods.

The fix is only a rename of parameters. Java callers bind by position, never by name, so no call site needs to change. The method names, signatures, types and static modifiers all stay the same. That includes the boxed Long in callRenderContentItems, which I leave as it is on purpose. The toast helpers get msg, which matches the showToast(activity, msg) helper that already exists in the all-course activity. For the others I choose names from what the argument means: position and intent for the course-list call, position and competency4SearchLsVo for the content-item render, and id for the competency selection. I am inferring these meanings from the called methods, so I should check openCourseList, renderContentItems and selectCompetency to confirm that the names fit their own parameter names. If those methods use different names, those should probably win.

I am not going to merge the five identical showToast methods into one. That would change the API the helper classes depend on and would touch many call sites. Here I only want readability. The same p0/p1 pattern appears in the series, all-course, more-recommend, teacher-detail and theme-list activities. I rename those in the same pass, using msg for strings and names like courseId, intent, index, competencyClassId and list where they fit. Other activities probably share the pattern too and still need a look.

Since behaviour does not change, no new test is needed. A clean compile shows that every call site still binds. Any existing tests that drive search, toast display or competency selection through these helpers should pass without changes.